The wallet tests, and test methods in several other test classes, carry a "jobNN_" prefix at the start of their names, such as job26_, job27_ and up to job72_ in other classes. These numbers refer to an outside work list and mean nothing to anyone reading the test reports. The same number is also shared by several tests, so it does not identify a test. The prefixes should go, leaving each test named only by the behaviour it checks. Reports then read cleanly, and the names stop depending on a numbering scheme outside the code.

Every test method in this wallet test class is named "jobNN_" followed by a readable sentence describing the behaviour. Examples are job26_walletShowsBalanceAndDepositAndOpensTheAccountAndItsRecords and job30_leavingWhileTheDepositIsProcessed. The sentence part already says what each test checks: the wallet screen, recharge through the three payment channels, a custom amount when the rules fail to load, cash-out of the whole balance, record filtering, and the deposit flows. The numeric prefix adds nothing a reader can use. Several tests share one number: two job27_ tests, two job29_ tests and two job30_ tests. So the prefix does not pick out a test either. It only ties the names to a list that lives outside the code.

The fix is to drop the prefix and keep the descriptive remainder as the method name, exactly as it stands. I could also rewrite the names into a given/when/then form, or put the job number into a comment or a JUnit category. Neither is worth doing. The remaining names already read as sentences, and keeping the number anywhere keeps the coupling I want to remove. A plain rename keeps the change mechanical and easy to review.

I need to check that stripping the prefix leaves no two methods in a class with the same name. In this class the pairs that shared a number have different sentence parts, for example recordsListAndFilterByType and aModeSwitchCancelledInTheTimePickerLeavesTheMonthForTheFilter, so they stay distinct. The bodies stay untouched. That includes the login numbers and passwords, the static rulesRouted flag, and the helpers such as amount() and start(). Execution order should not matter here. Any test that silently depended on alphabetical ordering through the prefixes would be a problem, though. rulesRouted is static state shared across tests, so I should confirm that aCustomAmountCanBeTypedWhenTheRulesFailToLoad does not rely on running before or after a particular sibling. As far as I can tell it guards its own setup, but that is worth a look.

The same cleanup applies to the other test classes that use the scheme. These include the push, bus tab, messages and services tests, and the services tests reach job72_. I will rename them together so that no "jobNN_" names are left. I should also search the project for anything that refers to these methods by name, such as test filters in build scripts or CI configuration. A stale filter would then match nothing and skip tests without any error.

No new test is needed, since behaviour does not change. What must hold is that the suite runs the same number of tests as before and they all pass under their new names. Each renamed method must still carry @Test, and the Javadoc comments above the deposit and other tests must stay attached to their methods.